The repository class (IxdaDorItemRepoImpl) does not compile. It imports Programme from a package that does not exist, and it imports a subject type under an unclear name, a_2. Its live-availability subject should use the standard RxJava BehaviorSubject so the module builds and reads like the rest of the codebase.

Right now the class imports episode.Programme. Its sibling types BaseProgramme, Episode and Vod all come from app.model.episode, so Programme almost certainly lives there too. It also imports io.reactivex.subjects.a_2 and builds isLiveAvailableSubject with a_2.create<Boolean>(). Nothing with that name exists in RxJava, so the import fails to resolve. In the other files being fixed alongside this one, the same a_2 type is replaced by BehaviorSubject, and call sites like e() become onNext(). That tells me the intended type is BehaviorSubject. That is also the type that fits a flag where late subscribers need the latest value.

The fix is simply correcting the two imports and the create call. I won't add a wrapper or alias, since that would only hide the problem. I still need to check any call sites in this class that use short method names on the subject and map them to onNext and the standard operators. The best check is a compile. A test should confirm that a new subscriber to the live-availability stream gets the most recently emitted value.